The statistical chart view breaks on ordinary inputs. Passing it more data items than the current type set up fails. Passing an empty list crashes drawing. A chart built with only a Context has no background drawable, so drawing bars throws. Switching types or loading new data also leaves the max/min markers, sub-labels and chart data from the previous state in place. The chart should accept data of any length, including none, and draw without crashing when no background is set. Each new type or data set should start clean.

Today setType resets maxValue, maxIndex, minIndex and yLabels. Its two branches fill xLabels, values and animatedValues, but they never touch subLabels, and chartData keeps whatever list was last given. setData resizes only xLabels and values to the list's size, and its own comment admits that subLabels keeps the length setType gave it. So a list longer than that probably overruns subLabels. setData also leaves maxIndex and minIndex from the earlier data, so a stale marker can point at the wrong bar or past the end. In onDraw, wLength is chartWidth divided by values.length, and an empty list makes that an integer division by zero. The single-argument constructor never calls setType, so background stays null, and modes 0 and 2 call setBounds on it.

My fix is to make setData own every per-item array. It sizes subLabels to the data and resets maxIndex and minIndex to -1 before scanning. setType then clears chartData and blanks each subLabels entry, so a type switch does not show leftovers. I could instead grow subLabels only when the data is longer, but sizing it to the data keeps all three arrays the same length, which is simpler to reason about.

For the empty case I want to guard the divisor with Math.max(values.length, 1) rather than return early from onDraw. That way the axes and y labels still draw, and the per-bar loops simply run zero times. For a missing background I break out of the mode 0 and mode 2 cases, so no bar is painted. Mode 1, the line, does not use the drawable and is left alone. The constructor's doc comment should then say that no bars are drawn, and the comments in setData and onDraw should stop warning about limits that no longer hold.

A test, probably a Robolectric one drawing into a bitmap-backed Canvas, should check four things. Data longer than the type's default length loads and draws. An empty list draws without an exception. A view built from a Context alone can take data and draw in modes 0 and 2. A second setData or setType leaves no stale indices or sub-labels behind.